DnsRecord uses bare numbers, 600 for the minimum TTL and 5 for the CNAME type. It should use the values that the DNS library already defines, so that a reader knows what they mean and they cannot drift away from the library's own rules.

Today the DnsRecord constructor raises any ttl below 600 to 600. A comment notes this as the minimum TTL. isSpecial() returns true when type equals 5, which is the CNAME record type, but nothing in the code says so. The qiniu dns library's Record class already has named values for both, TTL_MIN_SECONDS and TYPE_CNAME. I will import com.qiniu.android.dns.Record and compare against those constants. That is clearer than adding private constants here, and it keeps this class tied to the library it works with.

Behaviour should not change, as long as Record.TYPE_CNAME is 5 and Record.TTL_MIN_SECONDS is 600. I still need to confirm both values in the library version we build against. If the TTL value differs, the comment "minimum TTL 600" becomes stale. A test should check that a ttl below the minimum is raised to it, and that a ttl at or above it is kept as given. It should also check that isSpecial() is true for CNAME records and false for other types.